The filter renderer's callback interface is now reached as `FilterRender.Callback` in `com.renvozo.render`, so the preview's apply callback no longer compiles against it. It needs to implement and return that type again, with the same behaviour, so the camera preview builds.

ApplyCallback is a small final class bound to one PicturePreviewController2. It implements the render library's callback interface, and its static create factory returns that interface type. Both the import and the two type references still point at FilterRenderer.Callback, while the render package now uses FilterRender. That mismatch is the whole problem here. The controller field and constructor don't refer to the renderer at all, so they stay as they are.

I could add a thin alias under the old name to keep this file untouched. I would rather point the import, the implemented interface and create's return type straight at FilterRender.Callback, so there is one name in use. Other callers that still import FilterRenderer need the same update and have to be found across the project. It also needs a check that the methods of FilterRender.Callback match what ApplyCallback already provides. A compile of the preview package, plus a test that create returns a FilterRender.Callback tied to the given controller, would catch this.